The registration request on the Get Started screen reads the sacco's corporate number and display name from session accessors that no longer line up with where the app now keeps these values. The request should send the right corporate number, and the success dialog should be titled with the configured sacco name, so that new members register against the correct sacco.

Right now the registration body fills `corporate_no` from `getSessionStore().getCorporateNo()`. The success alert takes its title from `getSessionStore().getSaccoName()`. The other screens are moving to a single settings source, `AppUtils.SettingsStore.getSetting(context, key)`, which `LoanRequest` now uses for "default_account_name". The sacco name should come from the same place, under the "sacco_name" key, so the dialog title matches what the rest of the app shows.

For the corporate number, the session store value that holds it during the Get Started flow is read through `getPassword()`. That accessor name is unclear and I still need to confirm it really carries the corporate number at this point. Other screens use `UserDetails.currentSession`, but that belongs to a logged-in session, and this user has not registered yet.

A few things stay as they are. The `is_successful` check still uses `getString(...)`, compared case-insensitively to "true". The error path still shows `error`. The "sacco_name" setting could be empty before the settings load, which would leave the dialog with no title.

A test should check two things. First, that the posted JSON's `corporate_no` equals the stored value. Second, that the success dialog title equals the "sacco_name" setting.